The accessors on a talk-history row in the talk list are named getMessage, getTitle and getSubtitle. They actually return the partner's user id, picture URL and name. The names mislead anyone who reads or uses the code, so they should say what they return. Behaviour must stay exactly the same.

TalkListItem holds the partner's id, img and name. Its documentation already says the three accessors give partner id, picture URL and name, and each getter has a comment naming the field it returns. The method names, though, suggest message text and display labels. In openTalkDialog, appState.lastMessage is filled with what is really a user id and lastTitle with a picture URL, which reads like a bug even though it isn't one. I'm renaming the getters to getUserId, getPicture and getName and updating the class comment to match. I'm keeping the AppState field names, since other code probably reads lastMessage, lastTitle and lastSubtitle, and renaming them would touch far more.

Every caller has to move together. These are openTalkDialog here and, in TalkListAdapter, the name label and the picture check, which skips null and the literal "null". Any other callers still need a search. A test should check that a row's id, picture and name still land in lastMessage, lastTitle and lastSubtitle unchanged.